In the piggy bank dialog, tapping the "later" button does nothing. The click handler checks for a view id that is not the button in this dialog's layout. The button should close the dialog, as tapping the backdrop already does, so users are not left stuck.

The click handler in PiggyBankDialog sends three ids to dismiss(): btn_action, btn_change_later and cl_root. Every other id falls through with no effect, which is how taps on cl_content get consumed. The later button in this dialog's binding is probably btn_rec_later, not btn_change_later. If so, its clicks match no branch and fall through silently, like cl_content. btn_change_later is probably left over from another dialog's layout. Because R ids are global, the stale reference still compiles, which explains how the bug went unnoticed.

The fix is to compare against R.id.btn_rec_later in the same branch as cl_root. I'll also update the comment above it so it names the right button. I still need to confirm that the layout really uses btn_rec_later and that a click listener is attached to it. A test should check three things: tapping the later button dismisses the dialog, tapping cl_root still dismisses it, and tapping cl_content does not.